The parameter record class throws its non-fatal exceptions with bare numeric codes such as 20000, 20003, 20008, 20009, 20010 and 20031. Nothing in the code says what each number means, and nothing ties it to the project's shared error-code definitions. A mistyped or drifting number would not be noticed. Every throw site in this class should use the shared named error codes, so the meaning of each error is clear where it is raised. Callers that check these codes must see exactly the same numbers as they do today.

Every `VermilionNonFatalException` in this class is built with an integer literal as its code. There are six distinct values. 20008 is thrown when no parameter data is found for the id, key value or row id. 20031 is thrown when the caller's key cannot be read as the field's data type: integer, double, the "0"/"1" boolean form, or datetime. 20000 is thrown when the parameter code lookup fails, and again when the entity definition cannot be retrieved. 20010 means the record has no fields. 20009 means a field index is outside the range. 20003 means the field name is not a map key. The numbers work, but only comments explain some of them. The same literal is typed in several places, and a typo in one would give a different code with nothing to flag it.

The project already has a shared `ErrorCodes` holder, and this is where these numbers should come from. I plan to replace each literal with the matching named constant. That means NO_PARAMETER_DATA_FOUND, INVALID_ENTITY_VALUE_KEY, INVALID_PARAMETER_CODE, NO_FIELDS_FOUND, INVALID_FIELD_INDEX and INVALID_FIELD_NAME. One option would be to declare private constants inside this class. I'd rather not, because that would only move the magic numbers and let them drift from the codes other classes use. Another option is to leave the literals and add comments. That gives no compile-time link at all. Referencing the shared constants keeps one source of truth.

The important part is that each constant holds the same value as the literal it replaces. Callers and tests probably compare exception codes numerically, so a wrong mapping would quietly change behaviour. I need to open `ErrorCodes` and confirm that INVALID_ENTITY_VALUE_KEY is 20031, INVALID_PARAMETER_CODE is 20000, and so on for all six. The name INVALID_ENTITY_VALUE_KEY is a bit broader than "parameter record key", but it is the constant that carries 20031, and the value is what callers rely on. The two 20000 sites have different messages but share one meaning, an unresolvable parameter code, so both use the same constant.

The messages themselves do not change, and neither do the conditions that trigger each throw. The index check still tests `index<0 || numberOfFields<=index`. The empty-record check still runs first, so index 0 on an empty record still gives the no-fields code rather than the index code. The boolean check still accepts only "0" or "1". The `NumberFormatException | NullPointerException` and `ParseException | NullPointerException` catches in the double and datetime branches also stay as they are.

Several comments still quote raw numbers, for example "any failure becomes error 20000", "An empty record throws 20010" and "otherwise 20003 is thrown". These numbers stay correct if the constants match, so I can leave them. It might read better later to mention the constant names instead. The class needs to be able to reference `ErrorCodes`. If it lives in another package, an import is needed, and I should check that. No other file has to change.

A test should pin down the numeric code for each path, not just the exception type. That covers a missing data row giving 20008, and a non-integer, non-double, "true" boolean or unparsable datetime key each giving 20031. It also covers an unknown parameter code giving 20000, field access on an empty record giving 20010, and an index of -1 or equal to the field count giving 20009. Finally, an unknown or differently-cased field name should give 20003. These assertions confirm the refactor changes nothing observable.